Looking up a stored position by its timestamp only works on an exact match, and the same call can delete every position stored before or after it. Callers that need "the position at this time, or the nearest one before or after it" have no way to get that. The lookup should offer that fallback and should never delete stored positions as a side effect.

Right now findPositionByTime walks every stored position in ascending order from getPositionsCursor("ASC"). It gathers the names before and after an exact timestamp match and, depending on deleteOlder and deleteNewer, deletes those rows through deletePositionByTimestamp. Mixing lookup and deletion makes the method risky to call. It also gives nothing back when no position has exactly that timestamp. I am replacing both flags with orEarlier and orLater. Since the cursor is ascending, I compare each name to the timestamp with compareTo, which assumes the timestamp strings sort the same way as the times they stand for, probably a fixed-width format. I remember the last position that sorts before the timestamp. I stop at an exact match, at the first later position when orLater is set, or with break when a later one appears and orLater is not set. If nothing matches, I return the earlier position when orEarlier is set, otherwise null.

Every caller that passed the delete flags must change. Any trimming of history they relied on probably needs a separate explicit delete call. Tests should cover an exact match winning over both fallbacks, the two fallbacks, a timestamp before the first or after the last position, an empty store, and that no rows are deleted.